When a class has existing instances but no new ones are being created, a variable of that class type that must be defined can currently be solved to an object that does not exist. The solver should only pick one of the class's existing instances.

The existing factory checks in this test cover new instances and allInstances sizes. None of them checks what a plain variable of a class type may be bound to. I suspect the encoding of a class-typed variable still leaves room for an identifier outside the class's existing and newly created objects. When a factory is built with a bound (5 here) but only one instance of "Pet" is made, the solver can probably pick some other value in that range and report it as a Pet. The fix belongs in the class-type encoding, which I still need to trace. The domain of a variable should be the existing instances plus any new ones, and never the unused slots.

The test should be as small as it can be. I create a fresh Model factory with capacity 5 and one existing Pet, d. Then I make a variable of the Pet type with multiplicity ONE and require it not to be undefined. Solving must succeed, and the variable must evaluate to exactly d. That rules out both undefined and a made-up object.